The bookmarks code refers to database tables and columns by hand-typed string literals such as "article", "feed_uid", "text" and "image", scattered across several classes. A typo or a schema rename would break queries silently at runtime. The goal is one shared definition of these names that every reader and writer uses.

Right now BookmarksFeed builds its lookup query with String.format using the literals "article" and "feed_uid". It reads the "text" and "image" columns by literal name through getColumnIndex. BookmarksTopic writes the same rows with its own copies of those strings, plus "feeds", "uid", "date" and others. Nothing ties the two sides together. If one spelling drifts, getColumnIndex probably returns -1 and the read fails at runtime rather than at compile time. I'm switching both classes to constants on ArticleTable and FeedsListTable in the database package. I prefer that to a few private constants per class, because the writer and the reader must agree.

The constants have to hold exactly the current strings, because existing databases already use them. That means NAME is "article", feedUid is "feed_uid", text is "text" and image is "image". The schema creation in DataBaseHelper probably still needs a look so it uses the same constants. I'm deliberately leaving the query shape alone, uid included. A test should bookmark an article and read it back through BookmarksFeed, checking that the text and image survive.